The coroutine helpers are hard to read because their names don't say what things are. In `ktWhile`, the work lambda is called `time` and the UI callback is called `toDo`. Its own comments already refer to `job` and `uiJob`, and `ktAnsy` uses those names too. Inside the helpers, locals like `aw`, `k` and `s` hide what they hold. I want `ktWhile`'s parameters to be `job` and `uiJob`, matching `ktAnsy` and the comments, and clear local names throughout. Behaviour must not change. Callers that pass named arguments will use the new names.

`ktTask` creates a lazily started `async` on `KtUtil.threadPool` and awaits it from a Main coroutine. `ktAnsy` runs `job()` on the pool, pads the wait up to `time` ms, then calls `uiJob` on Main. `ktWhile` loops on the pool: it calls its first lambda, posts the second lambda to Main with a running count, and stops when that lambda has reported true. The logic is fine. The trouble is the naming. `ktWhile`'s first lambda is called `time`, which reads like a duration. That is especially confusing next to `delayTime`, and next to `ktAnsy`, where `time` really is a duration. Its comments already describe `uiJob` returning true and `job()` not being suspended, so the comments and the signature disagree.

I'll rename `ktWhile`'s parameters to `job` and `uiJob`. That lines it up with `ktAnsy` and with the existing comments. I'll rename the vague locals as well: `aw` becomes `deferred`, each `k` becomes `result`, and `s` becomes `finished`. I could fix only the comments and leave the signature alone. But the comments describe the right concepts and the parameter names are the misleading part, so the signature is what should change. Parameter names are part of the call surface in Kotlin. Positional callers keep compiling, but any caller using named arguments breaks. `TimeUtil`'s countdown passes `time =` and `toDo =`, so it has to switch to `job =` and `uiJob =`. Other call sites across the project still need a look for the same thing.

This is purely a renaming. Control flow, dispatchers, delays and return values stay exactly as they are, and I won't alter the loop or timing semantics here. For verification, the main check is that everything compiles with the new named arguments. Beyond that, a test should confirm `ktWhile` still passes an increasing count starting at 1 to `uiJob`, and that the `TimeUtil` countdown behaves as before.